The lazy-list item helper for the home tab accepts an untyped list and casts every element to ModelRow. Any other element crashes at runtime, and the parameter name is awkward. The helper should accept only model rows, so the compiler catches mistakes instead.

Right now HomeTabItemContent takes items as List<*> plus a parameter oddly named actionsInlined. Inside the returned LazyItemScope lambda it does an unchecked `as org.peldetor.transcriber.ModelRow` cast on items[index] and then hands the result to QuickModelCard. Its header comment even documents that a non-ModelRow element makes the cast throw. That turns a type mismatch into a crash at render time rather than a compile error.

I'll type the parameter as List<ModelRow>, which makes the cast go away, and rename actionsInlined to actions. The header comment then only needs to say that it shows the model row at that index. Index bounds stay as they are: an out-of-range index still fails on the list lookup. Every caller still needs checking. Any caller passing a wider list type will stop compiling and must supply a properly typed list. Any caller using the named argument actionsInlined has to switch to actions. A test, or simply a clean compile of the call sites, should confirm that the card receives the row at the given index together with the supplied actions.